The Nx MIB group builds its alarm trap counter scalar and the columns of the alarm and license info tables by wrapping the read-only access constant in the factory's access-creation call. This probably does not match the SNMP4J-Agent API we build against, so the MIB classes fail to compile and the agent cannot expose these objects. The same pattern appears in the other MIB groups, such as the ASP filter MIB. The objects should build cleanly and stay strictly read-only to managers, with OIDs, syntaxes and textual-convention bindings unchanged.

Every read-only object in NxMib gets its access as moFactory.createAccess(MOAccessImpl.ACCESS_READ_ONLY). This covers the alTrapCounter Counter32 scalar, the four alEntry columns (severity, description, timestamp, index) and the eight alLicenseInfoEntry columns. As I read the SNMP4J-Agent API, MOFactory.createAccess takes an int bit mask of access flags. MOAccessImpl.ACCESS_READ_ONLY, however, is already a finished MOAccess instance. Handing an object to a method that expects an int is a type mismatch, so the class probably does not compile. The AllotAspFilterMib scalars have the same construct and fail the same way.

The access object is the only problem; the surrounding calls are fine. createScalar and createColumn both accept an MOAccess directly, and the new MibObjects helper already passes MOAccessImpl.ACCESS_READ_ONLY and ACCESS_READ_WRITE straight into createColumn and an MOAccess parameter into createScalar. So the smallest correct fix is to pass the constant itself and drop the createAccess wrapper. Every other argument stays as it is: the OIDs, the SMI syntaxes, and the initial Counter32 value of the trap counter.

I could instead keep going through the factory and pass a read-flag bit mask to createAccess, so a custom factory could still return its own access implementation. Nothing here needs that: the intent in every place is plain read-only, and the shared constant is immutable and expresses that directly. Going through the factory would also make these classes read differently from MibObjects. If DefaultMOFactory's createAccess does anything beyond returning a standard instance, I'd want to know before dropping it. That still needs a look, but I expect it simply maps the mask to an MOAccessImpl.

Two license columns use the longer createColumn overload. These are alLicenseAttrName, tied to the SNMPv2-TC DisplayString, and alLicenseIsCurrValue, tied to the Allot module's enable/disable convention. In that overload the access is the third argument, followed by the module and TC name. Only that third argument changes; the tcModule and tcDef arguments stay put. The existing comment still holds: those bindings resolve only if the factory knows the names, and addTCsToFactory adds none. So this fix does not change how the TCs resolve. The row factories set on the mutable table models, and the cast to MOMutableTableModel, are also untouched.

Beyond this file, the ASP filter MIB's gauge scalars need the same treatment, and probably any other MIB group in the package that copied the pattern. I'll search the module for remaining createAccess calls so the build goes green everywhere, not just here. The Clearsee MIB is new and written against the helper, so it should already use the constants directly.

A test should first make sure the MIB classes compile and that the group builds without throwing. It should then check that alTrapCounter and each alEntry and alLicenseInfoEntry column report access that allows reading but not writing. Ideally it also checks through the agent that a SET on one of these objects is rejected as not writable, while a GET returns the expected type: Counter32 for the trap counter, Counter64 for the timestamp and value columns. Finally, it should check that the two TC-bound columns come out with the same behaviour they had when the class last compiled, so that only the access expression changed.